In the quick folder delete list, ticking a folder's checkbox and then scrolling makes ticks appear on folders the user never selected, or disappear from ones they did. Each row's checkbox should always show whether that specific folder is selected, so users can see and trust which folders they are about to delete.

The adapter already replaces the checkbox listener on every bind, so a recycled row reports the item it currently shows to listener.onChecked. But it never sets the checkbox's checked state. A recycled view keeps whatever tick its previous item had, so the visible state is wrong after scrolling. The adapter has no record of which items are selected. I will keep a set of checked File_Folder_Selectable items inside the adapter, update it in the change callback, and restore the box from it during binding. I could store the flag on the model instead, but I'm not sure the model has such a field, and the adapter-local set keeps the change in one file.

Order matters. I have to clear the old listener before calling setChecked, or restoring the state would fire the previous item's callback and send a false onChecked for the wrong folder. Then I attach the new listener. The HashSet relies on the model's equals/hashCode; identity equality probably works because the items list is held by reference, but that needs a look if the list is rebuilt. A test should check a row, scroll it off screen and back, and confirm the tick stays while recycled rows for other items stay unchecked and produce no spurious onChecked calls.